BaseResult now takes a type parameter, and the result collectors still refer to it as a raw type, so they no longer compile. ResultCollector30 and its sibling collectors should accept any BaseResult, whatever its payload type, and keep handling Success, UnAuthorized and other outcomes exactly as they do today.

In ResultCollector30, handleResult takes a nullable BaseResult plus a Continuation and drives its own resume logic. emit casts the incoming Any? to BaseResult? before passing it in. Since BaseResult is now generic, that bare name is a raw type. Kotlin rejects raw types, so both the parameter and the cast break. This collector does not care about the payload type; it only branches on the result's kind. The star projection BaseResult<*>? therefore fits better than pinning a concrete type argument or adding a type parameter to the class. The nullability stays as it is.

The same fix is needed in every collector that names BaseResult. That covers the FlowCollector<BaseResult> declarations, their emit and handleResult signatures, and the casts of saved results after a resume. Smart casts such as is BaseResult.Success should probably still work against the star-projected type, but that is worth confirming. A test should check that Success, UnAuthorized and other results, plus a null value, each produce the same action as before.